The UI tests select list and grid rows by calling performItemClick directly on the adapter view. That fires the item listener without any real touch, so the tests skip what a user's tap actually goes through, and they rely on passing the right view, position and id by hand. Row selection in tests should behave like a genuine tap on the visible row.

In the approver-picking steps of these OA application tests, rows are chosen with list.performItemClick(list.getChildAt(1), 1, 1) and likewise for position 2. That call goes straight to the OnItemClickListener with a position and id chosen by the test. It bypasses the click path the row would normally take. It also silently treats child index as adapter position. Elsewhere the same pattern is worse: some calls pass null for the view, and some pass 0 as the id. A test can then pass while the real tap behaves differently, for example the "审批人不能是自己" toast check or the picked result coming back to the form.

I'll use the existing tap helper on the row view itself. I'll look the view up with getChildAt(position - getFirstVisiblePosition()), so a scrolled list or a header offset still lands on the intended adapter position. The same substitution applies across the other test classes that select rows in ListViews, GridViews, dialog lists and popup menus. The assertions stay as they are: the toast and not finishing on the self-pick, finishing on the valid pick, and the chosen name ("陈校长") appearing on the form. If the tests still pass, real taps on a row reach the listener correctly. If a row isn't laid out, getChildAt returns null and the tap will fail loudly instead of faking a click.